Several names around the main screen's dialogs say the wrong thing. The activity method that only builds and wires the rate dialog is called as if it shows it. The utility called from `initView` is named after the rate dialog but shows the app-update prompt. The two flags in `onBackPressed` read as "show" when they mean a guide dialog was not needed. Android versions are compared against bare numbers. These names mislead anyone changing the rate or exit flow. I want them to say what the code does, with no change in behaviour.

In the activity, `showRateDialog()` creates `RateDialogFragment2`, attaches the click listener for its three buttons and stores it in `rateDialog`. It never shows anything. The caller that shows it is the `useCount > 5` branch. That branch checks `rateDialog == null`, builds the fragment, runs pending transactions and adds it only if `isAdded()` is false. Meanwhile `initView` calls `UpdateDialogUtils.showRateDialog(this)`. Judging by the version-code check and the `call_show_update_app` layout, that method shows the update dialog. So two methods share one name and do two unrelated things, and one of them does not match its name.

The cure is renaming, not restructuring. The activity method becomes `initRateDialog`, which matches the helper name `Main2ActivityCall` already uses for the same lazy-build pattern. The utility becomes `showUpdateDialog`. I considered merging creation and display into one method. But the lazy reuse and the `isAdded` guard depend on building and showing staying separate, so I keep them apart. Renaming the public utility means every caller must move with it. I still need to search the project for other users of `UpdateDialogUtils.showRateDialog`.

In `onBackPressed`, `showFirst` and `showNotification` are set to true exactly when the matching guide dialog is not shown. That happens when it was already shown or the permission or listener is already granted. Naming them `firstSkipped` and `notificationSkipped` makes the second exit branch readable: exit when neither dialog was needed on this press. The conditions themselves stay exactly as they are, including the first branch on `firstPermissionShown`, `firstPermissionClicked`, `notificationDialogShown` and `notificationClicked`. That keeps the documented sequence: with both guides missing, the first press shows both and stays, and after both are tapped the next press exits. In `onActivityResult`, `video_url2` becomes `videoUrl`. The null checks and the `equals` against each theme's `getVideo_url()` are untouched.

The `SDK_INT >= 33` test in `onThemeClick` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value. The same treatment applies in the application class, where 33 becomes TIRAMISU and 26 becomes O, so the comparisons stay identical. Alongside this, the suffixed `PrefUtils` getters lose their "2" suffix. `getInt2` becomes `getIntWithDefault`, and the others become `getBoolean`, `getLong` and `getString`. Callers such as the `use_video_voice` read need updating. I also have to check that the new `getBoolean(String)` does not collide with an existing one-argument overload in that class. Small tidy-ups ride along too: redundant casts in `Main2ActivityCall` and `UpdateDialogUtils` go, and stale javadoc references are fixed.

Since nothing should change at runtime, a test should pin the behaviour rather than the names. The back-press cases matter most: both guides missing, then only one missing, then both tapped. Exit should happen exactly when it does today. The rate dialog should be built once and reused on later qualifying passes. The update dialog should still appear only below the configured version code. Theme selection should still branch on API 33. A clean compile across the project confirms that every renamed call site was updated.